On a successful login (Result "A01"), the login screen re-parses the same response string into a fresh JSONObject for every field it reads. That is about a dozen redundant parses of one payload, and it makes the handler noisy and harder to follow. The response should be parsed once and all fields read from that result, with login behaving exactly as it does now.

In LoginActivity's result handler the code already parses json_string into jsonObj and uses it to check "Result" against "A01". Inside that branch, though, every field is read through new JSONObject(json_string): PersonNo, Name, Bucd, Sex, Age, UserId, then UserId again, DeptId, RoleId, Height, Telephone, Idno and Weight as arguments to saveLoginData. Each call re-parses the whole string. The values are identical to what jsonObj returns, so this is pure waste and clutter. The fix is to read every field through jsonObj with getString.

Nothing else needs to change. The argument order to saveLoginData stays the same, including UserId being passed twice, once inline and once through the UserId local. The exception behaviour is also unchanged: a missing key still throws JSONException from getString inside the same try block. A parse failure can now only happen at the first construction, which was already the case for any malformed string. HactivityFragment has the same pattern, re-parsing jsonResult just to get "List", so I'll read the array straight from its jsonObj in both handlers there. A test should feed a complete A01 response and check that saveLoginData receives each field in the same positions as before. It should also check that a response missing one key still takes the exception path and does not go on to start MainActivity.